In the delayed runnable that shows the rule dialog after a roll, the local variable is named `dialog1`. The numeric suffix suggests there are other dialogs, which there aren't, and that makes the block harder to read. It should have a plain name, and behaviour must stay exactly the same.

Inside the runnable posted on `mAnimationHandler` with a delay of `roll * 350`, the code gets a dialog from `getDialogForRule(rulePosition)` and stores it in a final local called `dialog1`. It then wires the OK button to dismiss it, mark the current player's `skipTurn`, and call `updatePlayerToMove`, and finally shows it. No second dialog exists in this scope, so the suffix only confuses the reader. I'll rename it to `dialog`.

The variable is used in three places: the `findViewById` call, the `dismiss()` inside the anonymous listener, and the `show()` call. All three have to change together. The listener captures the variable, so it must stay final. I should check that no field or other local named `dialog` shadows it or clashes with it in this method. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing flow, where tapping OK sets the skip flag before the move is advanced, should still pass.